Entering a dipole length of 0 leaves the pattern plots and output panel wrong, because they are redrawn from the zero length before it is replaced by a tiny positive value. A zero length should redraw the plots from the same tiny value the model keeps.

In the SlidePanel handler that reads the text fields, the values are clamped first: dipolelengthA is capped at dipolelengthMax, and distancia is kept between 0 and 1. Then the sliders are set, and rcan1, rcan2 and outpanel are redrawn. Only after all of that does the code turn a dipolelengthA of exactly 0 into 1e-10. So the redraw runs with a length of 0, which the guard is probably there to avoid (a division by the length, or a degenerate pattern). Later code then sees 1e-10, but what is on screen stays stale until the next update.

I am moving the guard so it runs right after the clamps, before any slider or canvas work, rather than adding more checks inside each canvas. The slider position comes from (int)(3001*length/3), so 1e-10 still lands on 0. The text field still shows the typed 0. A test should enter length 0 and check that the redrawn plots are sane.